Saving a recipe in the recipe editor throws away the imported photo data and its type. After any edit and save, an imported photo that has not been uploaded disappears. The editor should keep that imported photo data unless the user removes the photo.

When RecipeEditor saves, it copies the recipe, overwrites the edited fields, clears stepsFr if the steps changed, and then always strips photoData and mime. So any photo that arrived through import is lost the moment the user saves an edit, even a small title fix. The comment openly calls this intended ("the imported photo data is not kept"), but it turns a cosmetic edit into data loss. I will stop removing those two keys and cut that part from the comment.

Discarding still needs handling. The discarded branch clears photo and image, but photoData and mime would now survive a discard. I need to check whether the display code falls back to photoData. If it does, discard should clear those keys too. A newly picked photo is a similar case, and the picked branch probably needs to replace or drop them. Other files probably change so that photoData is actually read or uploaded later. A test should save an imported recipe without touching the photo and assert that photoData and mime are still there.